Download bookkeeping sometimes fails or crashes when two parts of the app touch the finished-downloads records at once. For example, the downloaded list can be refreshing while another thread deletes or checks a record. Any call on this data object, from any thread and in any order, should work without breaking a query that is already running elsewhere.

Each method in ThreadDAOImpl takes its SQLiteDatabase from mHelper, which comes from DBHelper.getInstance. It runs its insert, delete or cursor query and then calls db.close(). The constructor comment says this closing is why every call reopens the database first. The helper is a single instance, though, so the connection is probably shared by every DAO and every thread. When one thread closes it, a cursor or statement still running on another thread fails partway through. This is likely what happens when the downloaded list refresh reads rows while other download work deletes a file_id or checks whether a row exists.

I'll stop closing the shared database in these methods and keep closing the cursors. I won't add locking or open a fresh connection per call. The helper is meant to be shared, and SQLite already serializes access on a single connection. The reopen-if-closed behaviour stays as a fallback, and the constructor comment should say that the database stays open and why. Other DAOs that use the same helper may close it the same way and still need a look. A test should run a query on one thread while a delete or an existence check runs on another, and both should succeed.